The Retrofit endpoints in TransactionApi (transaction packages, affiliate packages, unlocking a function, QR code, order status, upgrade social proof) declare their results with an unclear stream type named zc9. Readers cannot tell what these calls return or which call adapter has to handle them. Other API interfaces and their callers are being moved to plain RxJava 3 types in the same effort. These endpoints should declare an RxJava 3 Observable of the same BaseResponse payloads, so the contract is readable and matches the rest of the networking layer.

Each method in TransactionApi returns zc9 wrapping a BaseResponse. The request methods, paths and query parameters are fine as they are. The problem is the return type: the name says nothing about the reactive contract. Elsewhere the same name shows up in callers that chain subscribe/observe scheduler calls and subscribe with success and error consumers. That suggests it behaves like an RxJava 3 Observable, but the code never says so. The other interfaces are being moved to io.reactivex.rxjava3.core.Observable, and ApiService already imports Single. Leaving TransactionApi on the old name would keep two spellings of the same contract.

I'll import Observable and change only the outer return type on all six methods. The generic payloads stay as they are: TransactionData, Any, TransactionQrCodeDataModel, BankOrderStatus2, UpgradeProof. Annotations and nullable parameters stay untouched too. The getQrCode comment about null query parameters being dropped still holds, and getOrderStatus keeps its nullable path argument. I considered using Single, since each call yields one response. That would change how callers compose the results, though, and the sibling files are moving to Observable, so I'm keeping the cardinality the same and only making the name explicit.

Next I need to check the callers of these six methods. Anything typed as zc9 should now be Observable, and any operators called on the result have to exist on Observable. The Retrofit instance probably needs an RxJava 3 call adapter factory registered, or calls fail when a service method is first invoked. A test with a mock server should pin down that each method builds the expected URL, including deviceType=ANDROID and device_type=ANDROID. It should also check that the result is an Observable emitting one BaseResponse, and that null getQrCode arguments are left out of the query.